ImageFragment fails to work as a normal AndroidX fragment. Its factory and view-creation code use short, unclear method and field names instead of the standard fragment API. As a result, the "isCorner" argument may never reach the fragment, and its image view may never be inflated. The page should show its image and apply the corner setting reliably.

Right now newInstance builds a Bundle with "isCorner" and hands it over through f.e(bundle). The view-building method is an override named a(...), and it reads the arguments from a field called g_4. None of these names are part of the public androidx Fragment API I expect to call. So it is unclear whether the arguments are ever attached. It is also unclear whether the framework ever calls a(...) to create the view. The fix is to call setArguments in the factory, override onCreateView, and read back through getArguments(). Sibling fragments such as TextFragment and the new OptionsFragment use the same conventions.

The null check on the bundle and the false default for "isCorner" stay in place. The fragment then still works when it has no arguments, and only rounds the bottom corners when the flag is true. Any other fragments in the project that use the same odd names probably need the same treatment, and I should search for them.

A test should create the fragment through the factory with isCorner set to true and with it set to false. It should then check that the view inflates, that the image resource is applied when it is non-zero, and that the click listener fires onPageClick.